In the sign-up add fragment, the address picker code gives the placeholder city and area built for a province with no cities the meaningless local names oe and oee. These should get descriptive names so the placeholder logic reads clearly. Behaviour must not change.

The branch for a province without cities creates two AddressTree objects. Both have an empty name and the province's area_id. The second one goes into a list, city3. That list becomes the first one's children, and it is also added to area. The first one is added to city1. The comment above already says this. The names oe and oee say nothing about which is the city and which is the area, so a reader has to trace the setChildren calls to tell them apart. I'll rename them placeholderCity and placeholderDistrict. That matches the names I'm using in the edit fragment's identical branch, where aa and bb get the same treatment.

I'll keep city3 and every call exactly as they are. The only risk is missing a use of the old names. The only risk is missing a use of the old names, and the compiler would catch that. Nothing observable changes, so a test only needs to check what already holds. For such a province, the picker still shows one empty city with one empty area beneath it, both carrying the province's area_id.